MediaSessionConnection stays connected to AudioPlayerService's media session even after every callback has been removed. It should close the connection once nothing is listening, so that it is not kept open for no reason, and a later callback should be able to connect again from scratch.

Today, removeCallback takes the callback out of callbacks and unregisters it from controller, but it leaves browser connected and controller set. The first addCallback triggers connect(), and after that the connection probably lives for the rest of the process. There is a further problem. Since controller stays set, a callback added later is handed the existing controller, because addCallback picks deliver over connect() whenever a current controller exists. That controller may belong to a session nobody is watching any more.

I'll close the connection inside removeCallback once callbacks is empty. Doing it there, instead of adding a separate method, keeps callers unchanged and keeps the rule in one place. I disconnect browser and then null both browser and controller, so the next addCallback sees no controller and calls connect() again. An edge case still needs a look: the last callback may be removed while connect() is still in progress. The connect callback probably shouldn't deliver to, or keep, a browser that has already been nulled. Tests should check that removing the last callback disconnects the browser, and that adding a callback afterwards connects again.